The data-binding classes across several feature modules (auth, service ticket, order payment, account balance, coupon and others) refer to their layout ids through an import of `R$layout` instead of through the module's `R` class. That form does not line up with how the rest of the Java sources reach resources and keeps these bindings from compiling cleanly. Each binding should resolve its layout id through the module's own `R.layout`, with inflate and bind behaving exactly as before.

`FragmentConfirmScanBinding` imports `com.huawei.marketplace.auth.R$layout`. It passes `R$layout.fragment_confirm_scan` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The dollar-sign name is unclear. In source code the nested layout class is normally written as `R.layout` after importing the outer `R`, so these references probably fail to resolve against the module's resource class. The fix is to import `com.huawei.marketplace.auth.R` and write `R.layout.fragment_confirm_scan` in all three places. I could instead import `R.layout` directly and keep the bare `layout.` prefix. Going through `R` matches what the sibling binding classes are switching to, so I'll use that. The layout id, the null or `root` parent, the `attachToRoot` flag and the component argument all stay as they are, so runtime behaviour does not change.

The same rewrite is needed in every other binding that uses `R$layout`. That includes `FragmentBeforePhoneBinding` in the same auth package, `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding` and `LayoutCouponInfoBinding`. Each must import its own module's `R` (auth, serviceticket, orderpayment, accountbalance, appstore.coupon), not a shared one. Otherwise the ids would come from the wrong package. Other imports such as `ConfirmScanViewModel` and `HDStateView` stay unchanged. For verification, the module should compile. A simple test that inflates each binding and checks that its root view is the expected layout would catch a wrong `R` import.